The protocol constants for server requests (issuer, parameter names, procedure names, URLs) live in a "protocol" class whose name no longer fits. They are being moved to a settings package. The account-deletion request code in util.otp2 still imports them from the old location and has to follow the move so it keeps compiling.

This class builds the delete-account request. It statically imports ISSUER, PARAMETER_NAME_ISSUER, PARAMETER_NAME_PROCEDURE, PARAMETER_NAME_USER_ID, PROCEDURE_NAME_DELETE_ACCOUNT and URL_DELETE_ACCOUNT from util.protocol.RequestKey. Those constants are moving to util.settings.ProtocolParameter. Once the old class is gone, these imports no longer resolve. The sibling request classes in util.otp2 (user status, verify OTP, device-token registration, activation) are being repointed in the same way. Their storage-key imports are also switching from Storage.Key to PrefsContract.StorageKey.

I only repoint the six static imports and keep the same constant names. That way the body of the class doesn't change. I'm not adding a compatibility alias in RequestKey, because keeping two sources for the protocol constants would let them drift apart. I still need to check that each of the six names exists in the new class with the same value, since the request parameters depend on them. This file doesn't import any storage keys that need the same treatment. A test should confirm that the delete-account request still carries the same issuer, procedure name, user-id parameter and URL.